On the onboarding screen, the industry picker sheet opened from the industry field disappears when the activity is recreated, for example after a rotation or a process restore. The user loses the choice they were making. The picker should still be showing after recreation, like the other bottom sheets, and a test on the onboarding flow should guard this.

Today the onboarding test helper builds OnBoardingActivity through Robolectric and keeps only the activity from setup().get(). With only the activity, a test has no controller for driving a recreation, so nothing checks what happens to the picker sheet once the activity is rebuilt. The sheet only comes back after recreation if it was shown through the fragment manager under a stable tag and can be rebuilt without arguments passed to its constructor. PhoneCodeBottomSheet with its TAG seems to be the sheet the industry field opens. That still needs a look in the activity, and there may be a fix on the app side that goes with it.

I will keep the ActivityController in a pageController field next to page, and set page from pageController.get(), so the existing tests keep working unchanged. The new test goes through the real flow. It signs up from home, touches edtIndustry with TestSession.touch, and recreates through the shared TestSession.recreate helper that the booth, expo hall and time zone tests use. It then asserts that the new activity's supportFragmentManager holds a PhoneCodeBottomSheet under PhoneCodeBottomSheet.TAG. It looks the sheet up by tag because that is how the fragment is restored. Checking for any visible view would not prove the sheet survived.